FusionAuthVerifier still relies on two helpers that are going away in the wider cleanup. It schedules work through executor.TaskRunner, and its server-side token callback is typed as StatisticsAgent.RequestCallback. Other classes, such as AdNetworkBridge, now use the shared callback.UserCenterItem interface. The file needs to compile against the current executor and callback types and keep its behaviour. That means the same background fetch of auth info, the same 500 ms delay before the scene starts after SDK token success, and the same handling of the token verification response.

Today startVerifyWithUi runs its body, fetchAuthInfo followed by the null check, on executor.TaskRunner.execute. onSDKTokenAuthSuccess calls TaskRunner.postDelayed(500L, runnable) to start the scene with the template id. ServerVerifyCallback implements StatisticsAgent.RequestCallback. onHalfWayVerifySuccess also passes an anonymous StatisticsAgent.RequestCallback to wx.EventUploader.verifyToken, and its onError(int, String, String) sets result.verifyResult(false). The rest of the project is moving to callback.UserCenterItem for this callback shape. Elsewhere, a delayed post now goes through AsyncExecutor.postDelayed, so these references need to follow.

I plan to import callback.UserCenterItem and use it both as the interface ServerVerifyCallback implements and as the anonymous type given to verifyToken. Scheduling moves to executor.AsyncExecutor. Its postDelayed takes the runnable first and the delay second, so the argument order has to flip while the delay stays 500L. I am not adding a local wrapper that keeps the old TaskRunner signature, because other callers are moving straight to AsyncExecutor.

I still need to confirm that UserCenterItem declares the methods these callbacks override, at least onError(int, String, String) and the success counterpart. I also need to confirm that verifyToken now accepts that type, or @Override will fail. Any remaining TaskRunner or RequestCallback users in files I have not reached need the same edit. A test should check that onSDKTokenAuthSuccess calls startSceneWithTemplateId only after the 500 ms delay, that startVerifyWithUi still runs off the caller's thread, and that a verifyToken error still results in verifyResult(false).